Two comments in BaseActivity's back-stack handling refer to an unexplained name, G0(), when they describe which back-stack index is read and when it is safe. The code itself calls getBackStackEntryCount(). Readers cannot easily match the comment to the guard it explains. The comments should name the real method so they stay understandable and accurate. Behaviour must not change.

In the callback method e() and in the later block that finds previousFragment, the code reads getBackStackEntryAt(count - 1) and getBackStackEntryAt(count - 2). Each read is guarded: the first by count >= 1 and the second by count > 1. The comments above these guards explain why the index can never be negative, which is useful. But they refer to "G0()", a name that appears nowhere nearby. It is unclear what it stands for, so a reader has to infer that it means getBackStackEntryCount() from the code below it.

I will change only the comment text so it names getBackStackEntryCount() and keeps the same bounds: at least 1 for the - 1 index and greater than 1 for the - 2 index. I am not renaming anything in the code or changing the conditions, so no test needs to change. The other changed files probably apply the same comment cleanup, and it is worth checking for other leftover "G0()" mentions.